The shared helper class in com.umeng.analytics.pro is still called A_2. The name says nothing about what the class does, yet the colour classes call it everywhere, both to fold hash codes and to append value/label pairs in toString. Every reader of PhoneGroupManageColors, and of its siblings such as ShareSelectColors, PhoneGroupMoveColors, IxriRaColors and PhoneBackupSelectColors, has to look the class up to follow even a one-line comment. Please give the helper a meaningful name and update every caller and comment that refers to it. Hashing and string output must stay exactly the same.

Today PhoneGroupManageColors imports com.umeng.analytics.pro.A_2 and uses two of its static methods. In hashCode it starts from Long.hashCode(pageBg) * 31 and nests twenty-two calls to A_2.g, each taking the running value, the next colour field and 31. It then adds Long.hashCode(dialogIconTint) without a further multiply. In toString it opens a builder through FormatHelper.newBuilder, makes ten A_2.y calls that each append a value, a label, a value and the next label, and finishes with FormatUtil.appendTail. The comments above both methods also mention A_2.g and A_2.y by name.

The trouble is only the name. A_2 is opaque, so the explanatory comments half fail: "folds each following color through A_2.g" makes the reader go find out what A_2 is. The helper is being renamed to Outlines in the same package. This file then needs three kinds of edit. The import line changes. Every A_2.g and A_2.y call site changes. The two comments that quote the old name change too. The method names g and y keep their meaning, and argument order, multipliers and field order stay as they are. Renaming the methods as well would be a wider change than asked. It could also clash with other callers I have not checked, so I leave them alone.

The other option the code suggests is to drop the helper and write the hash fold inline, or build the string with plain StringBuilder.append chains. That would change every call site's shape across many classes and risk subtle differences in the hash. It also does nothing for the other callers. A straight rename keeps behaviour identical by construction. Sibling classes such as ShareSelectColors, PhoneGroupMoveColors, IxriRaColors and PhoneBackupSelectColors use the same two methods in the same pattern and need the same treatment. Some import FormatUtil from y and others from format, and that stays as it is. Further files probably reference A_2 as well, so I still need to search the whole project for the old name, including comments, to make sure nothing still points at it once the old class name is gone.

The main edge case is a clash with an existing name. Outlines must not collide with another Outlines already imported into any of these files. ShareSelectColors calls A3.SharedOutlines.n and PhoneBackupSelectColors uses O5.OutlineHelpers. Those names are different, but I should confirm that no file imports a separate class called Outlines from another package. If one does, the simple name becomes ambiguous and the build fails. Nothing else in this file refers to the helper beyond these sites.

In the toString comment the invariant matters more than the name. Each y call must begin with the value for the label the previous call ended on. I keep that sentence word for word apart from the class name, because it is what keeps a future edit from shifting the labels. The hashCode comment's worked example also holds unchanged: a pageBg of 5 hashes to 5, so the fold starts at 155.

Testing should pin behaviour, not names. Build two PhoneGroupManageColors instances with known colour values and record hashCode and toString. Assert that the output is the same after the rename, that equal instances hash equally, and that the string has the exact expected label order from pageBg through dialogIconTint and closes with a parenthesis. A compile of the whole project is the real check that no reference to A_2 remains.